In the guide, holding OK on a programme that has already ended does nothing. That holds even on channels that keep an archive. Users want a long press on a past programme of an archive channel to record it from that archive, the same way they can record upcoming programmes.

Right now the `record` action in GuideContentBuilder is set only when there is no recording and `programme.end` is later than the current time. Then it calls `DownloadsSectionKt.recordProgramme`. In every other case `record` is null, so past programmes can't be recorded at all, even though `channel.catchup` shows the archive could supply them.

I'll add a second branch to the ternary. When there is no recording, the programme is over and `channel.catchup` is true, it calls `GuideNowPlayingKt.recordCatchup(channel, programme)`. That helper runs the archive step, which builds the catch-up link in the source's catch-up time zone and schedules the recording through RecordingManager for the active profile. I'm not adding the archive-days check here. The helper is documented as not recording a programme past its archive days, so the guide doesn't need to repeat that check.

The order of the branches matters. A programme that hasn't ended should still go through the live path even on a catch-up channel. The guide test should pin a recording row whose streamUrl starts with the catch-up base and whose length is the programme's 60 minutes plus ten, allowing 69 or 70 for rounding.